The "day off" settings summary shows the chosen holidays with misplaced commas: depending on the order they are stored in, it can end with a stray comma or run two names together. Also, after holidays are saved, the main layout does not refresh to show the new days off.

When building the day-off summary, the code loops over WEEK_DAYS and, for each one, over the stored holidayArray. When a match is found, it appends the day name and then appends a comma only if the match index k is not the last stored entry. So punctuation follows the storage order rather than the output order. If the last stored entry is printed first, no comma follows it and the next name runs straight on. If another entry is printed last, the string can end with a trailing comma. I will put the separator before each name whenever str is already non-empty. That ties the comma to what has already been written, and it covers zero, one, or all days with no trailing trim.

Once the holidays are saved and reloaded into ViewSettings, the save path calls setChanged(LAYOUT_CHANGED, false). That call probably leaves the layout thinking nothing changed, so I will pass true instead. A test should check the summary for holidays stored in reverse weekday order, for a single day, and for none.